In the property lookup of the Scene class, four cases store a rounded value in a throwaway local `round` and only then pass it to `result.setNumber`. These are the touch x/y cases and the projected-point x/y cases. The locals add noise and a repeated variable name across cases. The code should be tidied so each case reads directly, with no change in behavior.

Today these switch cases compute `Math.round(...)` into an `int round` and then call `result.setNumber(round)`. The touch cases divide `TouchEventQueue.getCurrentX()`/`getCurrentY()` by `host.getScaleX()`/`getScaleY()`. The projection cases divide `tmpVector.x`/`y` by the host scale only when `SceneRenderer.projectPoint(tmpVector)` returns false. The local is used once and gives no extra clarity. It also repeats the same name in several block-scoped cases, which makes the method harder to scan. I'll inline the call so each case reads as a single set-and-return.

The one subtlety is types. `Math.round` returns an int for a float argument and a long for a double. Declaring `int round` only compiles if the argument is float, so the overload resolved today is the float one, and inlining keeps it. The value passed to `setNumber` is therefore unchanged. I should still check that `setNumber` has no long overload that would now be chosen. That is unlikely given the float operands, but worth a look. A quick test should confirm that the touch and projected coordinates still come out as the same rounded logical values, for example 1080 at scale 1.5 gives 720.